Category feeds break or return the wrong images when a category name has spaces, ampersands, non-ASCII letters or other special characters. The name goes into the request URL raw, so the server gets a garbled or truncated `cat` value. Such categories should load correctly.

In `loadCategory`, the URL is built by string concatenation, and the `cat` argument is appended raw after `&cat=`. Even the comment says the name goes in with no encoding. A name containing `&`, `=`, `#`, spaces or non-ASCII characters either splits into extra query parameters, cuts off the fragment, or yields a URL Volley's `JsonObjectRequest` may send malformed. The fix is to percent-encode only the category value with `android.net.Uri.encode`. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the prefix comes from string resources (`valvavio`, `ramkey`, `TAG_zuujh`) whose exact shape I would rather not reparse. Encoding one component keeps the change minimal, and I'll update the comment to match.

`path`, `after` and `ydir` stay unencoded. They are probably controlled values, though that is worth a look. A null `cat` would produce the same query value as before, since `Uri.encode(null)` returns null and concatenation still yields "null". The same pattern exists in `ImageListFragment` and `ImagesCategoryFragment`, which should get the same treatment. A test should pin down that a name like "Love & Life" reaches the server as a single `cat` parameter.